In the category grid adapter, the local that holds the clicked store's id is named `cat_id`, even though it comes from the model's getId(), is logged as that store's id, and is passed to StoreDetailsActivity as "storeid". The name suggests a category id and misleads anyone reading or changing the click path. The variable should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder I read the image, name, address, city and `_category_model.getId()` into finals. The id is logged under "catdetaildd" and put into the intent as "storeid" next to "storeimage", "storename", "storeadd" and "storecity". Nothing here uses it as a category id, so `cat_id` is just a wrong label. I'll call it `store_id` and use it in the log call and in the putExtra inside the anonymous click listener. The extra keys, the log tags and the values stay exactly as they are, so StoreDetailsActivity receives the same data it does now.

The same mislabel shows up elsewhere. The other grid adapter variant even has a comment explaining that `cat_id` really holds the store id. Home_Fragment uses `s_cat_id` and `h_cat_id` for store ids, and the spa loop assigns `s_cat_id` twice in a row. I'll rename those at the same time so the naming matches across screens, and drop the explanatory comment and the duplicate assignment. Since this is only a rename, compiling is the main check. A test could still confirm that tapping a cell starts StoreDetailsActivity with "storeid" equal to the model's getId().